Loading the default sticker pack no longer hands the pack to the reworked sticker view model, so the sticker screen never learns which pack found stickers go into. It should publish the default "Stickers" pack where the screen and the add-sticker step read it.

Right now `loadStickersStickerPacks` either finds the default pack or creates one through `stickerFileHelper.createStickerPack`, passing the app name, `true` and `StickerPack.CreateType.STICKERS`. It then calls `mutableStickerPack.i(defaultStickerPack)` on the UI thread. The view model no longer has that holder. It now has a public `currentPack` MutableLiveData, and `stickerFileHelper` is now a public property. `addSourceFile` reads `currentPack.value` and returns early while it is null, so if the pack is never published there, adding a sticker silently does nothing.

I'll set `currentPack.value` inside the existing `launchUI` block. It stays on the main thread and still comes before the tray work, so the UI doesn't wait. For the create call, I'll pass arguments by position rather than by name, because the helper's parameter names probably don't match the old labels. I'll also give the file a JVM class name so that callers outside Kotlin have a clear class to use.

A test should check three things. First, `currentPack` holds the default pack after loading. Second, the first creation uses the app name as both pack name and nickname, with the default flag set and the STICKERS type. Third, `addSourceFile` proceeds once the pack is set.